The Omni lock tests cover only the newer OBL1 unlock, where unlocking counts as done once the open command has been written. Older OBL1 locks, which use the newer service UUIDs, should only report success after the lock itself answers the open command. Nothing checks that path today, so a regression could slip through: success reported too early, or never reported. I want that older flow covered, with both variants held to the same expectations for the key exchange.

The existing test, newerObl1UnlockEndsWithTheOpenWrite, connects a lock named "BleLock" whose 32-byte OBL1 data has byte 30 set, over the old service and characteristic UUIDs. It checks that the first command is the 0x11 key request. The lock then notifies a CRC-encoded reply carrying KEY. The test checks that the next command is 0x21 with KEY at position 6, and that the unlock states are 6 then 8. Those key-exchange assertions are written inline, so a second test would have to copy them.

The older variant should behave the same up to the open write, then wait for the lock. I plan to model it as "OmniLock" with byte 29 of the OBL1 data set, connected over the NEW_UUID service and characteristics. Byte 29 versus byte 30 is probably the marker the unlock code uses to tell the two apart, but I still need to confirm that in the Omni code. I considered parameterising one test, but the connection arguments differ and so do the endings. A small shared helper, obl1KeyReply, that checks the 0x11 request, sends the key reply and checks the 0x21 open with KEY is simpler, and it keeps both variants tied to one definition of the exchange.

The new test has to pin down the timing. Right after the open write, the states must be exactly [6], so success is not reported just because the command went out. Only after the lock notifies its own 0x21 reply carrying KEY should the states become [6, 8]. The newer test keeps its [6, 8] right after the open write, so both behaviours are checked side by side.